In DeviceDetectorActivity, the field holding the system vibrator is named `v`. A one-letter name says nothing about what it holds and is easy to confuse with a local variable or a View parameter. It should carry a descriptive name, so the activity and its tests read clearly, with no change in behaviour.

The activity gets the vibrator from getSystemService(Context.VIBRATOR_SERVICE) in its setup code and stores it in the field `v`. onSensorChanged then calls `v.vibrate(200)` when the magnitude is at least 70 and the "mutekey" preference is false. Inside a sensor callback, `v` gives no hint of its type. I'm renaming it to `vibrator`, which matches how `mediaPlayer` and `cardView` are named. I'm not moving it to a local variable, because the test class reads the field directly through `detector.v` and `restarted.v` and wraps it with `shadowOf`. So it has to stay a field that the tests can reach.

Because the field isn't private, anything that names `v` breaks at compile time. The test assertions on isVibrating and getMilliseconds need the same rename. Their expected values stay as they are: not vibrating in the green and muted cases, 200 ms in the red case. Other references elsewhere in the project probably don't exist, but a search is worth doing. Behaviour stays the same, so the existing tests passing unchanged apart from the rename is the check.